When a user picks an issue in the report dialog of a live class and confirms, the report never reaches the backend. The report should be sent with the user, the class and the chosen reason. The screen also needs to learn whether it was accepted.

The repository already wraps its network calls in a try/catch that swallows exceptions and falls back to a default, as the user-blocked lookup does. It also has a responseState whose flow RotationLockViewModel collects straight into lockState. Nothing here sends a report today. I'll add a suspend submitReport in ChatRepository that posts through networkClient.apiService. It will treat isSuccessful as the outcome and emit that Boolean into responseState instead of returning it. I'm not returning a value the way isFeedbackSubmitted does, because the view model already forwards that flow. That way the dialog gets the answer through the lockState it probably observes.

An exception or a non-2xx response both leave isSubmitted false, so exactly one value is emitted either way. The API interface needs a POST endpoint, the view model needs a launcher, and the dialog's OK handler has to build the request. A test should check that the flow emits true on success, false on an error response, and false when the call throws.